When an auto-update package carries a file in a directory the installation does not have yet (say a new doc folder under pkg/), installing it fails. Writing the file errors out because its parent directory is missing. Updates should be able to add files in new directories, so that a release can ship new documentation or other resources without a manual install step.

Today AutoUpdate copies each received file straight into a FileOutputStream on its install path. For files that replace existing ones, such as lib/webcanal.jar or bin/run, the directory is already there and the copy works, and the old copy is kept as a .old file. For a path whose parent directory does not exist, the FileOutputStream constructor throws, and the file is never installed. The fix is to create the parent directories with mkdirs on the target path's parent just before the copy. I want this at the point of writing, not pre-creating a fixed list of directories, because the package contents decide the paths. mkdirs leaves existing directories alone, so replacements behave as before. I should check that every write site in AutoUpdate gets the same call.

For the test, publish already serves the jar and bin/run. I'll add a third file, pkg/doc/NEWS.txt, whose directory the install tree lacks. Then I'll assert that doc/NEWS.txt ends up with the published contents, alongside the existing checks on the replaced files and their .old copies.